Two bugs in the Windows utility. First, reading a proxy setting breaks when an entry in the proxy server value has no port, such as a bare host name. The code then throws instead of returning the host. Second, the check for whether Windows allows TLS 1.3 tests the wrong bit of the SecureProtocols registry value, so it reports the wrong answer. Both should work correctly.

In the proxy-parsing loop, each individualProtocol entry is cut at its ":" to get the host. There are two cases. When there is no "=" (equalIndex == -1), the code returns substring(0, indexOf(":")). When the entry starts with the requested protocol, it returns substring(equalIndex + 1, indexOf(":")). If the entry has no colon, indexOf returns -1. Both calls then throw StringIndexOutOfBoundsException. I guard each call with a ternary. With no colon, the first case returns the whole entry and the second returns everything after "=". I keep this inline rather than adding a helper because it is only two call sites. Since the ":" literal now appears twice in each return statement, each statement gets a second NON-NLS marker.

acceptTLSv13 masks SecureProtocols with 0x800. That flag probably belongs to TLS 1.2, not TLS 1.3. I am switching it to 0x2000, which I believe is the TLS 1.3 flag. I still want to check that against the TLS 1.2 check nearby so the two stay distinct.

Tests should cover entries "host", "http=host", "http=host:8080" and "host:8080". They should also cover SecureProtocols values that have only 0x800 set and values that have 0x2000 set.